The legacy weather fetch in the remote repository types its time argument as a kotlin.time.Duration, but the value is really a point in time. The interface and its implementation should take and forward an Instant, defaulting to the zero instant, so callers and the network data source agree.

Right now WeatherRemoteRepository.fetchLegacyWeather takes a Duration defaulting to zero() from timing.zero. WeatherRemoteRepositoryImpl just forwards it to networkDataSource.fetchLegacyWeather. The data source is probably moving to Instant alongside this, so the repository's Duration no longer fits. The fix is to retype the parameter as kotlin.time.Instant in both the interface and the implementation. The default becomes the zero() that returns an instant, imported from app.flow.zero, and the KDoc changes to say callers who omit the argument pass the zero instant.

I keep the parameter name `duration`, even though it now reads oddly. Renaming it would break any callers that use named arguments, so that can wait. Any caller that passes a Duration explicitly, and any fakes or mocks of this interface, still need a look and an update. A test should check two things: omitting the argument forwards the zero instant to the data source, and an explicit Instant reaches it unchanged.